The home screen cannot be opened by route path, so other screens or notifications that want to jump home with a jump type and an attached parameter have no way to reach it. Home should be reachable at a route path and should receive those two values.

Right now MainActivity has no route annotation, so ARouter cannot resolve any path to it. Its two injected fields, jumpType and jumpParam, carry a bare @Autowired, which makes ARouter look for extras keyed by the field names themselves. Callers elsewhere seem to pass parameters under shared keys such as KEY_TYPE and KEY_ATTACH, since the transfer detail is handed on under KEY_ATTACH. So even if home were routable, those values would probably never land in these fields.

I'll register the activity under "/PAGE/base/home" and name the autowired keys KEY_TYPE and KEY_ATTACH. That way callers keep using the keys they already use. The other option, renaming the Kotlin fields to match, is awkward because those names aren't valid idiomatic identifiers. I still need to check how existing code that starts MainActivity by Intent passes these extras, and confirm that ARouter.inject is called. A test should navigate to the path with both keys and check that jumpType and jumpParam are filled.